After saving a new client, the save button should turn green, read "Pronto" and close the screen when tapped. Because the form is cleared afterwards for the next entry, that state is immediately undone, so the confirmation never sticks and users cannot tell the save succeeded.

In onFinish of the save flow, the code hides the progress bar and then sets btnAtualizar to "Pronto" in corVerde, with a click listener that calls finish, and shows the success Snackbar. Only after that does it clear tvNome, tvEmail and tvTelefone and focus tvNome. Clearing fires the text watcher on those fields. The existing comment just below already says the watcher sets isAlteracao back to true, and it probably also restores the button's normal save look. So the green "Pronto" state is wiped out as soon as it appears.

The simplest fix is ordering. I clear the fields and request focus first, then set the button and show the Snackbar. I'm not detaching and reattaching the watcher or adding a guard flag, because the isAlteracao reset below already relies on this same ordering. I'll extend the comment to explain why the order matters. A test should save a client, then assert the fields are empty, the button reads "Pronto", and clicking it finishes the activity.